When the release-service screen restores the committed category picks, a second-level service group that has no children always shows as ticked, even if the user never chose it. A childless group should be ticked only when the user actually picked that group itself.

Today each entry in serviceSecondList gets isChoose by filtering its children to those whose id appears in resultOKList. Matching children are ticked via peek, and the group is ticked when the matched count equals info.children.size(). For an empty children list both sides are zero, so the comparison holds and every childless group comes back ticked. That is vacuous truth in the all-children rule, not a real selection.

I'll branch on info.children.isEmpty(). A childless group is ticked when its own id matches an entry in resultOKList, using the same stream-filter-and-size check the code already uses. Groups with children keep the existing peek-and-compare path, so partial matches stay unticked. A test should cover a childless group whose id is absent, which must stay unticked, and the same group with its id present, which must be ticked. It should also confirm that 3 of 3 matched children still tick a group and 2 of 3 do not. Whether resultOKList can really hold a group's own id still needs a look at how the list is built.